The AliPay client's wait-for-return-to-foreground code uses opaque lifecycle names: an interface called d_2, callbacks g and d, and lifecycle calls a and d. It is unclear what it observes, and it does not line up with the public androidx lifecycle API. Rewrite it against the standard observer API with the same behaviour, so maintainers can read it and check that it is correct.

Inside the suspendCancellableCoroutine, the code builds an anonymous object implementing d_2 with two overrides. One (g) sets wasPaused. The other (d) checks wasPaused and continuation.isActive, then calls owner.lifecycle.d(this) and resumes. Registration goes through owner.lifecycle.a, and cancellation calls lifecycle.d. From how they are used and from the comments, g is the pause callback, d the resume callback, a adds the observer and d removes it. That matches DefaultLifecycleObserver with onPause and onResume, plus Lifecycle.addObserver and removeObserver. I am switching the import and the overrides to those names rather than wrapping the odd names, because the standard API is what callers and the platform expect.

The behaviour must not change. Only an onResume after an onPause counts as coming back to the foreground. The isActive guard still prevents a double resume. Cancellation still removes the observer. I should check that other files referencing d_2 are updated too. A test should drive a lifecycle through pause and then resume and assert the coroutine resumes once. It should also assert that a resume with no prior pause does not complete it, and that cancelling removes the observer.